The touch event handler no longer builds against the rest of the project. Several shared pieces it depends on were reorganised: the plugin and error classes moved to new packages, the gesture recorder type changed, the tree-node and event-data accessors were renamed, and the configuration-source interface now uses different callback names. Because of this the handler fails to compile, and its configuration overrides would not be invoked. Bring the handler in line with the current interfaces so it compiles and keeps the same behaviour for hybrid WebView masking, view resolution, touch points and config-driven settings.

The handler works on touch events. It resolves the target view, drops events in hybrid mode when the WebView node is masked (after flushing the gesture recorder), finds a view context through the style data, computes start and end touch points, and reads pixelRadius and searchTextualValueOnClick from a ConfigNode. None of that logic is wrong. The problem is that the types and members it calls were renamed or moved in other files, so the handler no longer matches them.

The import fixes are mechanical. PluginTracker and ViewContext now live under app.plugins, and EventProcessingException is under app.errors. The gesture recorder is now typed as BaseAgent from app.events instead of ViewStateListener. That type appears on the field, in the constructor parameter, and in the import. I still need to check that BaseAgent exposes flush(), since the hybrid discard path calls it. Callers that build TouchEventHandler probably already pass an object of the new type, but I should check the construction sites.

The tree-node call goes from resolve(...).isMasked() to resolveForView(...).isSensitive(). I keep the same arguments (targetView, null, false) and the same meaning: if the WebView is sensitive in hybrid mode, flush and return ProcessResult.Discard. The log message already says "sensitive WebView", so the new name fits the wording already there.

The event data changes need the most care. hasMappedCoordinates() is replaced by reading the initialized field in two places: the matchContext argument and the useMotionXY flag. The comment above useMotionXY says pointer coordinates are used only for a plugin root whose event lacks mapped coordinates. So I have to confirm that initialized really means "coordinates were mapped" and not something broader, like "the object was constructed". If it meant the latter, plugin roots would stop falling back to motion XY. Likewise, the end point now comes from getPreviousSource() instead of getPageOffsets(). I am assuming this is the renamed accessor for the same second source passed to getTouchPoint. That is worth checking against the event data class, because a mismatch would quietly shift swipe and scroll end points rather than break the build.

On the config side, the handler overrides getConfigIds and onConfigUpdated. The interface now declares getConfigKeys and applyConfig, so I rename both overrides. The @Override annotations help here: once the names match, the compiler confirms the handler really implements the new interface. The bodies do not change. The keys still come from ConfigNode.CONFIG_IDS, the radius default stays 100, and the text-search default stays FALSE. I considered keeping the old method names as delegating shims, but the interface no longer declares them, so they would be dead code.

For tests, I want to pin down four behaviours. First, in hybrid mode a sensitive WebView node flushes the recorder and returns Discard. Second, a plugin root whose event is not initialized uses motion coordinates, and one that is initialized does not. Third, the end point is taken from the previous source. Fourth, applyConfig reads the two settings with their defaults when the keys are missing. A test that registers the handler through the config mechanism would also show that applyConfig is actually called.